The in-app browser screen is the last of these screens still built on the old fragment base. The contact-us, notification, post-list and event-detail screens now use the shared Hilt-based fragment. The browser should move to the same base so all screens share one setup path.

Relative links are also broken. A path starting with "/" is added to a hard-coded portal address that already ends in "/", so the loaded URL has a doubled slash. It also ignores whichever server the app is configured for. Relative paths should resolve against the configured server host with a single slash.

Right now `InAppBrowserFragment` extends the old `BaseFragment`. It holds a private `viewModel` and builds its view in `createBinding` from `FragmentInAppBrowserBinding`. It returns 35 from `getScreenId` and hands its view model to navigation through `getNavigationViewModel`. The progress bar is toggled with the `setVisible` extension. When `navArgs.url` starts with "/", the URL is a literal portal base, which already ends in "/", joined to the whole path. So every relative link comes out with "//" after the host, and it always points at that one fixed portal, not the configured server.

The other screens are moving to `HiltBaseFragment<VM>`, so I follow the same shape here. That means `viewModel` becomes an `override val`, the binding comes from `onCreateViewDataBinding`, and `getBindingVariable` returns 35, the value `getScreenId` held. `getNavigationViewModel` goes away because the new base takes the view model from the overridden `viewModel` property. I could keep `BaseFragment` and only fix the URL, but that leaves one screen on a separate lifecycle path while its siblings switch over. The layout binding becomes `WebProgressBinding`, and visibility goes through `ViewCompatBindings.bindVisibility` in place of the old extension. The bar still shows whenever `newProgress` is below 100, and the max stays 100.

For the URL, I take the host from `ServerConfig.hostUrl` and strip the leading "/" from the path with `removePrefix`, so exactly one slash joins them. That relies on `hostUrl` ending in "/". I note this in the comment, but I still need to check how that value is defined for every build. A bare "/" path resolves to the host itself. Absolute URLs pass through unchanged, as before.

A test should check three things. A path like "/news/1" loads as the configured host followed by "news/1", with no doubled slash. A full URL is passed to `loadUrl` untouched. The progress indicator is visible below 100 and hidden at 100. It is also worth checking that the screen still navigates correctly now that navigation no longer comes from `getNavigationViewModel`.